The track list screen carries needless clutter and compiler warnings. There are underscore-prefixed local aliases for the playlist name and count, a redundant Boolean cast on the "special" flag, and an explicit `it ->` lambda parameter. Tidy this so the screen reads cleanly and builds without these warnings, with no change in behaviour.

In `TrackListLayout` I copy `viewModel.playlistName` and `viewModel.playlistCount` into `_playlistName` and `_playlistCount`, and only use them once, in the `CollapsibleToolBar` title and subtitle. The underscore names go against Kotlin naming style. The aliases also add nothing. I can read `.value` straight from the view model in the toolbar call.

The track click lambda names its parameter `it ->` for no reason. It also casts `viewModel.special.value as Boolean`. The compiler flags that cast as unnecessary, which probably means `special`'s value is already typed as non-null Boolean. I need to confirm that type before I drop the cast. If it were nullable, removing the cast would change the type passed to `AmplitudeEvent.OnTrackClicked`.

The implicit `it` still refers to the clicked track, so `profileViewModel.tryPlay(viewModel.getDisplayItem(), it.id)` keeps working. Recomposition should not change either. The `.value` reads now happen inside the composable's argument list instead of through local aliases, and reads are still tracked the same way. A quick manual check should confirm that the toolbar still shows the name and the track count, and that tapping a track still logs the event and starts playback.